The generated immutable value classes, such as ImmutablePack and the response classes, rely on small helpers in a package called `unnamed` for null checks and toString formatting. The `unnamed.ArgChecks` and `unnamed.ToStringHelper` classes duplicate what Guava already provides. The project already depends on Guava for its immutable collections. The value classes should use Guava's standard facilities directly so the private helper package is no longer needed. Behaviour must not change: null arguments are still rejected with the same field names, and toString output keeps its current shape.

In ImmutablePack today, every null check goes through `ArgChecks.requireNonNull(value, name)`: the `withName` and `withIconURL` copiers, the builder's `from`, `name` and `iconURL` setters. `toString` starts from `ToStringHelper.create("Pack")`, then chains `omitNullValues` and `add` calls. Both helpers come from the `unnamed` package. The class already imports Guava (`Ints`, and it holds ImmutableLists), so Guava's `Preconditions.checkNotNull(value, "name")` and `MoreObjects.toStringHelper("Pack")` are direct replacements. `checkNotNull` returns its argument, so the assignment form in the builder setters still works. The `omitNullValues().add(...)` chain has the same names on Guava's helper. The other value classes need the same swap, including ImmutablePackVerifyResponse and ImmutableGamesHubPuzzlesResponse. ImmutablePuzzleOracleResponse uses fully qualified `unnamed.` names and `ToStringHelper.of` rather than `create`, so it gets fully qualified Guava names instead of imports.

I'm keeping the logic as it is, not rewriting it. In the `with*` copiers, the shortcut `this.name.equals(value)` still runs before the null check. A null argument makes that test false, and `checkNotNull` then throws. The builder bit-clearing after each setter stays as it is. I'm also not switching to `java.util.Objects.requireNonNull`. Guava is already on the classpath, and `MoreObjects.toStringHelper` has no JDK equivalent, so using one library for both keeps things consistent.

Before dropping the `unnamed` package, the rest of the codebase still needs a look for remaining references. I should also confirm that the Guava version in use has `MoreObjects`, which is the newer home of `toStringHelper`. Tests should pin down three things: `withName(null)`, `Builder.name(null)` and `from(null)` each throw a NullPointerException whose message carries the parameter name; a same-value `with*` call returns the same instance; and `toString` still begins with "Pack" and lists fields in order. That last check matters most because the formatting now comes from a different implementation.